The picker dialog's click listener and the picker state still run on the project's own event and value types, such as EventSubject and ValuePair. The note screen and item listeners are being moved onto RxJava subjects and Kotlin's Pair and Unit, so this listener no longer fits them. Resets and date/time range changes should emit through the shared RxJava types, and their payloads should stay exactly as they are today.

Right now CalendarClickListener has two branches. The reset branch calls emit with UnitValue.INSTANCE on pickerState.resets. The default branch reads calendarDate and calendarTime, throws if either is uninitialized, and then calls emit on pickerState.rangeChanges with a ValuePair of the two millis values. PickerState is being retyped so that resets, selectedTimes, dismisses and rangeChanges are all PublishSubject instances held as Subject. Because of that, this listener has to call onNext and build a kotlin.Pair in place of ValuePair. I also change the local variable to Subject and replace the EventSubject and ValuePair imports. I keep the uninitialized-property checks and the existing comment that both timestamps are sent separately without being combined. Subscribers probably destructure the pair, so the order has to stay date first, time second.

One loose end is the reset payload. PickerState now declares resets as Subject of kotlin.Unit, but this branch still passes UnitValue.INSTANCE. I need to check whether that is the same value or whether it should become Unit.INSTANCE, because a raw-typed emission of the wrong class would only fail downstream. A test should click each branch and assert that resets emits exactly one item, and that rangeChanges emits a Pair whose first value is the date millis and whose second value is the time millis.